The in-book side pages (OMR and the like) run in a web view whose JavaScript bridge answers any page loaded there. If a side page navigates to some outside site, that site can still change the side page's screen controls, open or close popups, and get the list of installed e-books. Only pages served from the app's own servers should be able to do this.

Right now the `JsBridge` methods on `BaseWebView` (`getInstalledEbook`, `setScreenUI`, `popup`, `popup_close`, `popup_hidden`) act on every call. They do not look at which page is loaded. The side views keep the bridge attached under "messageHandlers" for as long as the view lives, so a page reached by following a link can use it just like the app's OMR page. I want the bridge to answer only while the current page's host is one of the app's servers. That set is `ServerUrls.ebookServer`, `ebkServer`, `app` and `test`, taking each host from `baseUrl()`. Popups come from those same servers, so they keep working.

I can't read `getUrl()` inside the bridge, because bridge calls arrive off the UI thread. Attaching and detaching the interface on each navigation doesn't work well either, since that only applies after a reload. So I'll record the decision in `onPageStarted` as a `@Volatile` flag, and every bridge method returns early when the flag is off. `getInstalledEbook` returns "[]" in that case, so callers still get valid JSON. A null URL parses to no host and counts as foreign. The flag starts false, so nothing is allowed before the first page load.

The test opens the OMR side view and starts a foreign URL. It then checks that `setScreenUI` with backHide false leaves `subBackVisible` false and that the e-book list comes back as "[]". Next it starts the OMR URL again and checks that the same call now shows the back button.